Activities built on the shared pull-to-refresh base call showState with bare numbers, 1 for the empty view and 4 for the error view. A reader can't tell what each number means without opening the base class. Every caller should say which state it wants by name.

In this activity the gift-list callback calls showState(1) when the list comes back empty and disables pulling. Both onError and onFailure call showState(4), toast the server code and end the refresh. The numbers only mean something inside BPullRefreshActivity. The same literals recur across many subclasses: the forum, invite, notice, article, collect, level, game-link, boutique, sign-in and game-download activities. A single typo there would silently show the wrong view. I want named constants on the base class, STATE_EMPTY and STATE_ERROR, that every subclass can read. I prefer that to local constants in each activity, which would just copy the magic values around.

Behaviour must not change. The constants need to hold exactly 1 and 4. The base class still needs a look to add them and confirm which views those codes drive. Other states should probably get names too, but only these two are used here. The comment above onError still says "state 4" and should now say the error state. A test should check that the empty response and both error callbacks still show the same views as before.